Copying a MultisetValue from another one leaves the two sharing a single element list, so adding to either one changes both. Decoding into an existing multiset can also leave old elements beyond the new size. Copies should be independent, and a decoded multiset should hold exactly the decoded elements.

The copy method assigns `elements = pValue.elements`, so source and copy hold the same list object, and the comment even says a later add on either is seen by both. That aliasing is the bug: any mutation through one value silently changes the other. I'll give the copy its own `ArrayList<IValue>` built from the source's elements. That is a shallow copy. The element objects themselves stay shared, which probably matters only if elements are mutated in place, and I'll leave that for now. `deferredUri` is still copied over, and the result set is still not copied.

In decode, the read `size` drives a loop that decodes into `elements.get(i)`. If the list already holds more than `size` entries, the extras survive. I'll trim the tail with `subList(size, ...).clear()` before the loop. The code just above that loop is only partly visible to me, so I still need to check whether it already grows the list when it is shorter than `size`. Tests should pin two things. First, adding to a copy must not change the source, and adding to the source must not change the copy. Second, decoding a smaller multiset into a larger existing one must yield exactly the decoded size.